Group screens identify the group-chat entry in the alarm (recent conversations) list with a bare literal 9 when they look up, update, reset or remove it. The meaning is unclear from the call sites, and the value could silently drift between screens. Every group-chat alarm lookup should use one shared, named definition of this type.

In the group details screen, two calls pass a literal 9 as the alarm type. One is `updateAlarmContentAndTime` after the history is cleared, which blanks the latest message. The other is `getAlarmIndex` before `removeAlarm` when the group is quit. The group manager screen and both group chatting activities do the same for `getAlarmIndex` and `resetFlagNum`. Nothing ties these numbers together. If one call drifted, the wrong alarm row would probably be missed, or the group would stay in the list. I will refer to a named constant, `AlarmsProvider.ALARM_TYPE_GROUP_CHAT`, at each site. Its value must equal 9 so existing rows still match.

This file already calls `AlarmsProvider.clearHistoryMessages`, so it needs no new import. The other activities do. The first argument to `clearHistoryMessages` is described as a chat type, not an alarm type, and whether it should share this constant still needs a look. Callers in files I am not touching may also still pass 9 and are worth searching for. A test should check that the constant equals 9. It should also check that quitting a group removes its alarm row and that clearing history blanks that row's content.